After choosing a connection or status filter and coming back to the filter screen, the choice is not shown as selected again. The stored filter for "signal" and "status_contains" should use the text the screen recognises, so that it is reselected on return.

Right now setConnectionFilter and setStatusFilter hand the enum's value to filterInteractor.showMessage under the keys "signal" and "status_contains". onViewReady reselects only from a fixed set of strings: "connected" and "not connected" for connection, and "active", "pending user confirmation" and "deactivated" for status. Strings like "pending user confirmation" look like display labels rather than query values, so the stored value probably never matches and nothing comes back selected. I will store the enum's label instead. I could teach onViewReady to compare against value, but changing only the two setters keeps the fix in one spot.

Enum values outside those sets still stay unselected, and that is unchanged. The inline comment that says the enum's value string is stored no longer fits and needs a look. Any other code that reads these keys and expects the value form, such as query building, also needs checking. Anything already saved in the old form will not match until the user selects again. A test should set each recognised connection and status filter, then call onViewReady and assert that the matching option is selected.